The sound signal importer still reads the LS chunk through the old, loosely named context accessors, and some of them point at the wrong values. The read time comes from the context-wide read time instead of the LS chunk's own last time, and encoding and purpose come from fields that no longer mean that. A future-dated sound signal is reported to the resolver only as a generic skip. A finished import is not counted as a sound signal. Sound signals should import from the right LS fields, so an exported project imports back the same, with correct warnings and counts.

Today fillSoundSignal takes the end time from getLsEndTime but the read time from the shared getReadTime, which probably is not the LS chunk's value. Encoding and purpose come from getLsType and getLsPurpose. The import context now names its LH and LS accessors after what they hold, and the export side writes each value into a specific field. So I want the read time from getLsLastTime, the encoding from AudioEncoding.fromVersion on getLsUnitCode, and the purpose from SoundPurpose.fromCode on getLsSoundEnabled. I need to confirm that these accessors return the types the two factory methods expect.

The resolver is now a PelriRoLogger rather than an ImportResolver. For the future-time case, a sound-specific warnSoundSkipped fits better than the generic recordSkipped, so the report says which kind of record was dropped. A null time still only logs. On the success path, after the timeline blocks are stored, I call countSoundSignal in place of commit. This matches how the deployment importer now calls countDeployment, so the per-type counters hold. I still need to check whether anything relied on commit here. If nothing else commits, the comment about the commit only happening on this path has to change too. An empty chunk list still only logs a warning and is not counted.

A test should export a project with a sound signal and import it again. It should check that the read time, encoding, purpose, sampling rate and minimum amplitude match. It should also check that a future-dated signal triggers warnSoundSkipped and stores nothing, and that the sound-signal count goes up by one only when recording data is present.